On the newspaper/goods tab of the home screen, paging misbehaves when a refresh and a load-more overlap. If a response comes back after the page counter has already moved, the wrong spinner stops, a load-more result can wipe the list as if it were page 1, the "暂无数据！" placeholder or the banner can appear in the wrong place, and a later page can be cached as the first page. Each response should be handled as the page it was actually requested for, whatever the counter says when it arrives, so the list, spinners and cache stay consistent.

Today `requestCatNewAllGoods` builds its parameters from the `pageNum` field and sends the request. When `requestSuccess` runs, it reads `pageNum` again to decide three things: whether to call `finishRefresh` or `finishLoadMore` on `srlLayout`, whether to save the parsed bean under the `"all_product_one_" + categoryUuid` key, and, inside `onAllGoodsBack`, whether to clear the adapter, add the empty placeholder item, and insert the cached banner. All of these decisions depend on the field's value when the callback fires, not its value when the request went out.

That is the cause. `pageNum` is shared mutable state that is probably reset to 1 on pull-to-refresh and incremented on load-more. If the user refreshes while a load-more is in flight, or scrolls while a refresh is pending, a page-2 response can be read as page 1. It then clears the list and replaces it with page-2 items, overwrites the page-1 cache with page-2 data, and stops the refresh header instead of the footer. The reverse mismatch leaves a spinner running and appends page-1 data to the end of the list.

My fix is to capture the page at send time in a final local, `requestPage`, next to where `pageNum` goes into the map. The anonymous callback then uses that captured value everywhere it currently reads `pageNum`. For `onAllGoodsBack` I add an explicit `page` parameter and use it in place of the field in every branch: the periodical path (clear, empty placeholder) and the other path (reflective `clear` through `ReflectUtils`, empty placeholder, cached banner). I could have the callback assign `pageNum = requestPage` before calling `onAllGoodsBack`, which would touch fewer lines. But that rewrites the counter under whatever request is now current and simply moves the race. Passing the page as an argument keeps the handler free of hidden dependence on the field.

The cached path in `loadData` also calls `onAllGoodsBack`, so it needs the new argument. That call is already guarded by `pageNum == 1`, so passing `pageNum` there is correct and in practice means 1. Several things in the file still need a look. The "fewer than 20" end-of-list check that the pageSize comment refers to may also read `pageNum` and would then need the page parameter. The failure callback probably picks between `finishRefresh` and `finishLoadMore` the same way and should use `requestPage`. The banner request triggered from the periodical branch should also be checked for the same pattern. I am not changing how `pageNum` advances or how stale responses are ordered. A stale response is still applied, but as the page it actually is.

One edge case is that `showType` and `categoryUuid` are still read from fields inside `onAllGoodsBack`. If the category can change mid-request, that is a separate issue outside this fix. The cache key in `requestSuccess` already uses the `categoryUuid` parameter, so the cache side is consistent for the category that was requested.

A test should pin down the overlap. Start a request for page 2, set `pageNum` to 1 before the response arrives, then deliver the page-2 response. The adapter must not be cleared, no placeholder or banner item should be inserted, the page-1 cache key must remain untouched, and `finishLoadMore` rather than `finishRefresh` must be called. The mirror case, a page-1 response arriving after `pageNum` has advanced, should clear the list, write the cache, and stop the refresh header.